The session presenter's login, bind and Google Play Games code is hard to read because its names mislead. The variable that holds the social type is called a gender. The array of platform ids has a misspelled name. The authenticate flag `loginTag` does not say that true means "always log in". The request snapshot in `updateGooglePGS` is named after friends. One comment only says that `true` is passed to RequestHelper, not what that does. I want the names and comments to say what the code actually does, with no change in behaviour, so that future fixes to these login paths are less error-prone.

The presenter builds sessions from login and bind responses in several nearly identical places: the social-login path, the two branches of `authenticate` with the tryBind callback, and the cg_code auto-login handling. In each one, a local called `snsGender` receives either `parameters.get("social_type")` or the literal "email". It is then passed as the first argument to `getCurrentUser().update(...)`. An existing comment even has to explain that the gender variable really holds the social type. Nothing in these paths has anything to do with gender, so I am renaming it `socialType` everywhere and dropping that apologetic comment, because the name now says what the comment said.

Several of the same blocks read `response.getJSONArray("platform_ids")` into a variable spelled `plaform_ids`. It is used both to find the `google-pgs:` entry and to find the `cgid:` entry. I am renaming every occurrence to `platformIds`. The JSON key string "platform_ids" stays exactly as it is, because only the Java identifier changes. The same rule applies in `updateGooglePGS`. The parameter `player_id` becomes `playerId`, but the request map still uses the key "player_id", since the server expects that. The snapshot `oneFriendsJsonObj` becomes `requestJson`, because it is just the request parameters logged in both callbacks.

The boolean on `authenticate` is the most misleading name. When it is false, a different fpid on an active session is reported as bound-to-other. When it is true, the response always becomes the current session. `forceLogin` describes that, so I am renaming it in the override, in its inner comment, and in the abstract declaration and Chinese doc comment in `CGSessionContainer`. Java does not tie overriding to parameter names, so callers keep compiling either way. Keeping the names consistent is the point. Any other subclass of the container probably deserves a look for the same name. The comment above the `RequestHelper.request(params, true, ...)` call should say what the flag means, namely that the request is sent again if it times out, rather than only noting that true is passed.

I am also collapsing the two-step reflective fetch of BI properties into a single cast of `ReflectionUtils.invokeStaticMethod(...)`. Behaviour is the same. A null result still casts to null and is skipped by the null check. A wrong type still throws inside the same try, whose handler prints the failure while the request goes out without bi_data. I am keeping the cast and not trying to make the reflective call typed, because the whole point of reflection here is to avoid a hard dependency on the BI module.

The account facade has matching small cleanups. `presenterDirectory` holds a fully qualified class name, so `presenterClassName` fits better. The version string can take a plain `0` instead of `Integer.valueOf(0)` and still format as "7.0.43.0.0". The Javadoc for `isCallback` should describe behaviour instead of only calling it a flag passed on, and the Javadoc for the `tryBind` interface instead of restating visibility.

Since this is meant to be a pure rename, tests should pin down what must not move. A bindGooglePgs request should still carry "player_id", "platform_name" and "platform_email", with empty strings for missing name or email. An `authenticate` call with the flag false, on an active session whose fpid differs, should still report bound-to-other. A call with the flag true should replace the session. The current-user update should receive the social_type parameter, or "email" for email accounts. The BI data should be attached when present and omitted when the reflective call returns null.